The GitLab CI environment variable reference support in expressions does not build, so variables in `.gitlab-ci.yml` rules get no resolution, completion or documentation. It should build against the platform symbol APIs and work, with tests covering references, completion and documentation.

GitLabCiEnvVarPsiSymbolReference declares `override val element` and `override val rangeInElement` in its constructor. PsiSymbolReference is a Java interface whose members are the methods getElement() and getRangeInElement(). Kotlin cannot override a Java getter with a property, so the class fails to compile. The fix is to keep both constructor parameters as private vals and add explicit getElement() and getRangeInElement() overrides that return them. Callers such as `branch.rangeInElement` in Kotlin still read them through the synthetic property. The symbol class has the mirror problem: SearchTarget probably declares maximalSearchScope and usageHandler as Kotlin properties, so there they become property overrides.

The provider's applicability check also changes from an extension call to a plain function call. The check still has to run before the element type check. A test should pin down several things. The reference range should span only the variable name. It should resolve to a GitLabCiEnvVarSymbol with the same name, and an unknown variable should still resolve to its own symbol. Completion should list the downloaded names, and documentation HTML should appear for known variables and be null for unknown ones. There should be no references in a non-GitLab file or when editor support is off.